The background thread that auto-answers option-pane dialogs sometimes hangs: a modal dialog gets answered and hidden before its modal loop starts, so the show call never returns and the code that opened it blocks forever. Dialogs should be answered only once they are safely running their modal loop.

Right now, the Dialogs thread walks Window.getWindows() on each pass. For every showing JDialog that holds a JOptionPane, it records the pane's texts in shown and answers it straight away with option. The trouble is that isShowing() can already be true while the modal show call has not yet entered its secondary event loop. If I answer and hide the dialog in that window, the loop starts afterwards with nothing left to end it, and the caller hangs.

My fix is to hold off by one pass. The first pass that finds a pane only notes it in a set of seen panes. The pane gets recorded and answered on a later pass. That way, a full pass interval separates first sight from the answer, and I don't need to reach into Swing internals or add a timing check. Calling seen.add in the condition does both jobs at once: it registers the pane and returns false only when the pane was already there. Because the set holds JOptionPane references, a later dialog with a new pane gets its own delay. A test should show that a modal dialog opened under this thread always returns with the chosen option, and that its text is recorded only once.